The meal-plan summary helper, buildPlanSummary, returns its description text and emphasised phrases in a value typed only as rz.p_2. That name is unclear to anyone reading or calling it. Other code that calls the helper has to know what p_2 is before it can read the result. The same pair type appears across several other modules, such as number formatting, onboarding analytics and the coach report card. The helper should declare its result as the standard kotlin.Pair, so the return type is self-explanatory and matches how the rest of the codebase is moving. The text and behaviour must not change.

Today buildPlanSummary resolves a null DietType to BALANCED and switches over four constants. Each case builds an rz.p_2 holding a Chinese description string and a list of phrases to emphasise. The single-phrase cases get their list from sz.t_2.e, and the two-phrase cases get theirs from sz.u_2.q. Any other constant throws NoWhenBranchMatchedException. The method works. The problem is that the return type p_2 is unclear, and callers elsewhere pull values out of it through opaque a()/b() accessors.

Other files in this same effort swap p_2 for kotlin.Pair and read it through component1()/component2(). So the consistent move here is to import kotlin.Pair in place of rz.p_2, change the declared return type, and construct Pair in all four branches. I considered keeping p_2 and only documenting it, or adding a dedicated summary type. Either would leave this file out of step with its neighbours, and a new type would force more churn on callers than a drop-in standard pair.

The constructor arguments stay exactly as they are. The strings, the emphasis lists, the null-to-BALANCED default and the default branch that throws are all untouched. Whoever consumes buildPlanSummary still needs a look. If it casts the result to p_2 or calls a()/b(), it must move to Pair and component1()/component2() in step, or it will fail. That is probably in the same screen's composable code.

A test should call buildPlanSummary for null and for each of the four constants. It should assert that the result is a kotlin.Pair and that the first element is the expected description. It should also check the second element lists the expected phrases in order, for example HIGH_PROTEIN yields the single phrase "约 40% 的蛋白质". Null should give the same result as BALANCED.